The character fragment has small readability issues that static analysis flags. In createView, the GLSurfaceView local is declared on one line and assigned on the next. The loop counter used when handing models to the manager is declared far above its loop, where nothing else uses it. This is part of a wider cleanup that removes needless casts and boxed Boolean constants, and behaviour must not change.

Right now createView declares GLSurfaceView GLView and only assigns it the new FixedFPSGLSurfaceView on the next line. Further down, the background block that builds ambientArray from the keys array declares int i = 0 near the top. The counter sits idle until the final for loop reassigns it with i = 0, and that loop skips null slots. Neither form is a bug, but both widen scope without reason and draw inspection warnings. I'm folding the declaration into the initialisation in createView and moving i into the for header, so its scope is just the loop.

Before dropping the outer i, I need to confirm that nothing between its declaration and the loop reads or writes it. That includes the inner block that uses Array.newInstance. If something does, that code must use its own counter. The sibling edits in other files, such as replacing Boolean.TRUE/FALSE with literals and dropping a redundant (double) cast, are the same kind of cleanup and don't touch this fragment. There's nothing meaningful to test beyond the fragment still compiling and rendering the same characters, with null entries still skipped.